On the coupon detail edit screen, a photo taken with the camera shows up twice once you go on to add another picture from the album. The album opens with the attached photos already selected and returns its whole selection. Today that selection is appended to what is already attached, so the camera photo is attached again alongside the new pick. After an album pick, the attached images should match exactly what the album hands back: no duplicates, and the image holder should show one thumbnail per chosen image.

The coupon edit screen forwards picker results to ImageAttachmentView. There, handleActivityResult asks imagePickHelper to turn the result into a list of ImageDraftImpl and, if that list is not null, calls addImages with it. That is correct for the camera, which returns one new photo. It is wrong for the album. As the user describes it, the album is launched with the current attachments pre-chosen, passed through ZhiyueBundle under the "image" extra, and it returns the full selection under the same extra. Appending that selection to the existing list attaches every prior image a second time.

I want the fix to live in ImageAttachmentView, since both request codes pass through it. When the request code is imagePickHelper.albumRequestCode and the returned intent is non-null and carries "image", I'll call clearImages(false) before addImages(picked). The false argument is meant to drop the in-memory attachments and their views without treating it as the user discarding their work. I still need to check what that flag actually does, because an album result is not a deletion of the files behind the chosen images.

The other option the code suggests is to dedupe by path inside addImages. I'm rejecting it. It would keep an image the user deselected in the album, which is worse than the current bug, and it would silently alter behaviour for the camera path too. Replace-on-album matches what the album actually means.

Edge cases. A cancelled result, or one with null data, probably yields a null list from the helper and should leave the images as they are; the data != null guard also protects the hasExtra call. A camera result never clears. If the album comes back with an empty selection, I clear and then add nothing, which is right for a "whole choice" result. I should confirm the helper returns an empty list rather than null in that case.

The test goes in CouponScreensTest. It grants the CAMERA permission, launches CouponDetailEditActivity from a host activity, and opens the add-image dialog with btn_add_img. It takes a photo through the first names_list entry, feeding back a temp file path as "path". It then opens the album through the second entry. The test pins two things. First, the album was launched with exactly one image pre-chosen, which it reads via ZhiyueBundle peek. Second, after handing back that list plus one newly picked ImageDraftImpl, imageDraftController.getImageInfos() equals the returned list and post_img_holder has two children. Checking both the model and the view count catches the case where the list is reset but stale thumbnails stay in the holder. The test needs java.io.File, ArrayList, List, LinearLayout, ZhiyueBundle and ImageDraftImpl imports. It also relies on imageDraftController being reachable from the test, which I'll check.